Font weights for user-styled text in the anonymous box screens are hard-coded as the raw numbers 400, 500 and 600 in many places. This file, other adapters and the share dialogs each repeat them. Nothing ties these literals together, so a reader has to guess what 500 means, and changing the medium weight would take a hunt through every call site. The weight values should be referred to by clear, shared names so the mapping from style codes to weights reads the same everywhere. The weights actually applied should not change.

Right now BoxAnonymousExampleAdapter maps the user's `fontWeight` index to a numeric weight twice. Once is for the header text views, where 0, 1 and 2 become 400, 500 and 600 and anything else falls back to 500. The other is in the question/answer binding, which calls `FontWeightHelper.setWeight` on `tvQuestion` and `tvAnswer` with the same literals per branch. The comment above the first mapping already says bindItem uses the same mapping, but that holds only because someone typed the same numbers twice.

I want named values on `FontWeightHelper` itself: normal, medium and semi-bold for 400, 500 and 600. The helper already owns `setWeight`, so the names belong next to the function that takes them. I considered collapsing the `when` blocks into a shared index-to-weight function. That doesn't fit, because the codes differ between screens. CreateQuestionAdapter maps font_weight 1/2/3 and falls back to normal, while the box adapters map 0/1/2 and fall back to medium. So I keep each `when` as it is and swap only the literals for the names. Every branch, including the `else` fallbacks, must keep the same value it has now.

The same substitution applies to MyReceivedQuestionDetailsAdapter, CreateQuestionAdapter, BoxAnonymousMyAdapter, BoxShareChannelSelectDialogFragment and ShareBoxQRCodeDialogFragment. Other callers of `setWeight` with raw numbers probably exist and are worth a search. A test should pin down that the three names equal 400, 500 and 600. It should also check that each mapping yields the same weight as before for in-range codes and for an out-of-range code such as -1 or 3, so the fallbacks stay at medium here and normal in the create-question adapter's font_weight mapping.